The command-line driver `Start` drives the movie screen by hand. It finds the search `EditText`, sets its text and fires the editor action. It also walks the `RecyclerView` adapter to print titles. That repeats logic the tests for `first_activity` already have, so the two can drift apart. The driver should reuse the test helpers for searching and for reading titles. It should still print the numbered title list and, when the `play` property is set, click that row and report what it plays. Unused imports should go.

Right now `Start` builds the movie activity as a plain `Activity`. When the `search` property is set, it finds `R.id.search`, casts it to `EditText`, sets the text and calls `onEditorAction(IME_ACTION_SEARCH)`. It then loops over the adapter of `R.id.recycler_view`. For every index it creates and binds a view holder, prints the `text1` label, and clicks the row whose number equals the `play` property. The search steps and the title reading probably match what `first_activityTest` already does. Keeping a second copy here means a layout or adapter change has to be fixed twice.

I'll type the built activity as `first_activity` so it can go straight to `first_activityTest.search(movies, query, EditorInfo.IME_ACTION_SEARCH)` and `first_activityTest.titles(movies)`. I still need to check that both helpers are static and reachable from this class, and that `titles` returns a `String[]`. Printing then becomes a loop over that array, with numbering starting at 1 as before. Playing is taken out of the loop. If `play` is set, I bind a single holder at `parseInt(play) - 1`, click it, and print the started activity's data string. The output changes slightly: "plays" now follows the whole list, not the row, and loses its indent. A non-numeric or out-of-range `play` now fails at parse or bind time. Before, it was just silently never matched. I accept that. `Looper` and `EditText` are no longer used, so their imports go.

To check this I'd run the driver with and without `search`, compare the numbered titles against what `titles` returns, and confirm that a valid `play` index prints the expected data URI.